Group entries still take their group node and their parent's registry nodes through the old constants holder and the old registry lookup, while the rest of the wire code now uses the schema registry. Group elements should use the same sources so everything agrees on one group node.

Right now the GroupElement constructor passes Constants.getGroupNode() to the super constructor as the current node, with previous as the parent position. When a parent exists, the children list gets its nodes from context.getRegistry().forNode(parent). The codecs (DefaultCodec, ListCodec, the field-def codec) now take their nodes and codecs from SchemaRegistry, and the registry lookup is being renamed. If group elements keep using Constants, they probably end up with a different node than entries that should share it, such as the new null-value entry. I will take the group node from SchemaRegistry's slot 5, which is the type node that field defs name as type_id. I will keep using the registry's lookup for the parent, but under its new name, rather than keep a separate constant.

The children logic stays the same. With no parent, the list holds only the owner. With a parent, the owner comes first and the parent's nodes follow. A test should check that a GroupElement's current node is the same object a NullValueField uses, and that the children keep owner-first order.